FileCipher opens a FileInputStream and a FileOutputStream for each file it encrypts or decrypts, and only closes them at the end of the happy path. If reading, the cipher or writing throws, the file handles stay open. Both streams should be closed reliably, even on failure.

Right now FileCipher creates a FileInputStream on sourcePath, reads the whole file into a byte array sized from sourcePath.length(), runs cipher.doFinal, then opens a FileOutputStream on targetPath and writes the result. Only after all of that are fis and out closed. Any exception in between skips the close calls: from read, from doFinal, from opening the target, or from write. On top of that, the input stream stays open through the cipher step and the output open, even though it is no longer needed.

I'll use try-with-resources for each stream separately. I'd rather do that than put both closes in a finally block, which is more verbose and awkward when the second stream may never get opened. Scoping the input stream to the read alone also releases the source handle before the target is opened. The behavior otherwise stays the same. The single read call still ignores its return count, and that is not touched here. A test should check that encrypting then decrypting round-trips the file contents, and that a failure partway through does not leave the source file held open.